The page-change listener for the fans club tabs is hard to follow. Its parameters are called `i`, `v` and `i1`, and the variable named `position` actually holds a logical tab id rather than the pager position. That makes it easy to mix up pager order and tab identity when editing the switch or the selection logic. I want the names to say what each value is, with tab-switching behaviour left exactly as it is.

Right now `onPageSelected` receives the pager index as `i`. It looks that index up in `fragment.tabPositions`, casts the result to int, and stores it in a local named `position`, which is the value the switch keys on. Separately, it compares `i` against `fragment.selectedTab` to decide whether to call `onPageHidden` on the current view and run the per-tab statistics and refresh. After that it always calls `hideSpecialTip`, stores `i` in `selectedTab` and calls `trackTabView(i)`. So two different numbering schemes meet in one method: the pager index drives the comparison and tracking, and the tab id drives the switch. Only the comments keep them apart, and the name `position` points the wrong way. I'll rename the parameter to `pagerIndex` and the local to `tabId`. I'll also give `onPageScrolled` and `onPageScrollStateChanged` the parameter names from the ViewPager interface, so the whole listener reads consistently.

This is purely a rename. I won't change what `selectedTab` holds or what the comparison uses. I'll also drop the explicit `(int)` cast on the `tabPositions` lookup. That relies on `tabPositions` being typed to hold Integer values so unboxing applies, which I need to confirm on the fragment before removing it. The inline comments get reworded to mention `pagerIndex`. A test should pin down the existing behaviour. Selecting a different pager index hides the current view and runs the branch for the mapped tab id. Reselecting the same index only clears the tip and re-tracks it.